When searching friends in the right-hand panel, a friend whose name (or other first-checked field) and phone number both match the query shows up twice in the local results. Separately, the network search result list's scroll handling uses the main list's image add-on rather than its own. Each match should appear once, and images in the network search list should load properly while scrolling.

In the local filter loop, each entry of list is tested against pattern in an if block, and a second, independent if tests user_msisdn against the same pattern with the same findInfo exclusion. Since both checks run for every entry, a friend matching both gets added to results twice. The simplest fix is to chain the msisdn check as an else-if, so it is only consulted when the first check didn't pass; that keeps the exclusion of findInfo's afId in both branches unchanged. I prefer this over deduplicating results afterwards or switching to a set, because the order of results stays the same and no extra pass is needed. A test should search for a string that matches both fields of one friend and expect one row, and check that a friend matching only by phone number still appears.

In the view setup, mNetSearchResultListView's ImageOnScrollListener is built with listViewAddOn while its adapter uses mSearchlistViewAddOn; the listener probably needs the same add-on as the adapter to pause and resume image loading correctly, so I pass mSearchlistViewAddOn.